The order-detail loader in RatingOrderViewModel uses terse locals named `re` and `rs`. They hide what the fetched pair and the mapped result hold, which makes the code hard to read and review. The names should say what each value is, with behaviour exactly unchanged.

The coroutine on Dispatchers.IO calls getOrderDetailUsecase.execute(orderID, productID) and stores the pair in `re`. It maps `re.second` with itemInformationRatingViewMapper into `rs`. It then switches to Main and posts Pair(re.first, rs) to _orderDetailData. Nothing is wrong with what it does. The trouble is that `re` and `rs` say nothing, so a reader has to trace the use case and mapper to learn that one is the order detail and the other the mapped item information. Related classes in the project use the same kind of one-letter locals, so the same cleanup probably applies there too.

I'll rename to `orderDetail` and `itemInformation`, matching the use case and mapper names. I'm keeping the Pair shape, the dispatchers and the order of calls as they are, because only readability is in scope. A restructure such as destructuring the pair could bring in subtle changes. No behaviour changes, so existing tests on _orderDetailData should still pass. At most a test can check that the first value passes through unchanged next to the mapped second value.